The fail-over test does not follow the app's real start-up. It makes a log-in its first call, lets that log-in fail against the dead server, logs in again, and only then opens the home screen. In real use, a user who has already agreed opens the home screen first, and the first call there is the version check. The test should follow that order. The version check should be the call that fails on the dead server. After that, a single log-in should go straight through to the primary, and the note count should come from it.

Right now the test checks that the Parse client starts on the dead server, creates a user and a UserImmutableData row with a note count of 4, and then logs in twice. The first log-in must fail with ParseException.CONNECTION_FAILED and the second must succeed. Only after that does it build MainActivity, idle for a while, tap "个人" and wait for "你当前书写的便签数量为 4 条。". So the failure that triggers the switch to the primary is a log-in the test makes up itself. The home screen only starts once the client is already on the primary.

I want the failure to come from the app. When the home screen opens, it runs a version check, and on the dead server that check should be the call that fails. That check probably only runs after consent, so before launching I store has_agreed as true in the app's dataStore. I use the same booleanPreferencesKey and an edit inside runBlocking, so the stored value matches what the app writes. The other tests change their helper in the same way, to one that only stores the consent.

To know the version check has failed, I could wait a fixed time, but that is fragile. The code shows an "UpgradeCheck" log tag, so I wait until ShadowLog holds an entry of type Log.ERROR for that tag. This assumes the check logs its failure at error level under that tag, and I still need to confirm that. Only after that does the test log in, once.

The test should then pin down three things. After the failed version check, one log-in returns with no exception, so the first real user action already reaches the primary. There is no second log-in and no expected CONNECTION_FAILED. And the profile tab shows the note count of 4 from the primary. The check at the top, that BuildConfig.SERVER_URL equals deadServer, stays as it is.